Several test classes each reset, on their own, the statics that outlive a test's application: the FileProvider path cache, Glide's caches and the base data. Some tests miss a reset and depend on run order. Every app test should start clean from the shared base, without per-class boilerplate.

Right now LoadingTest's @Before clears FileProvider's private static sCache by reflection and calls Glide.tearDown(). It does this because FileProvider keeps the first test's data folder and Glide keeps its caches there. MeBase has its own @Before that clears only sCache, without Glide, and it nulls BaseData.jichu_data inside meTab. So each suite resets a different subset of the leaking statics. Any other test that touches file URIs, images or base data probably inherits stale state from whichever test ran first. AppTest.startBackend already resets token, info, EventBus and the 401 dialog, so it is the natural home for these resets too. I'm moving the sCache clear, the Glide teardown and the BaseData reset there, and deleting the copies and their now-unused imports from LoadingTest and MeBase.

While I'm in there, I'm also moving MeBase's register helper into AppTest, taking the password as a parameter, so other suites can create uncertified drivers. Running LoadingTest and the Me tests in either order, in one JVM, should pass. I also need to check that sCache is still the field name in the androidx version in use.